Account preferences live in more than one place, and HTTP callers read the session key through different accessors: some through getAuthKey, some through getAccountInfo. Every request, including password reset, should carry the same logged-in session key from one shared place.

ReSetPwdSession builds its BaseRequestParams from the mobile, password and token map, plus AccountPrefs.getAuthKey(mContext) imported from the account package. The other session classes do the same. The json HTTP helpers instead pass getAccountInfo(context), and some import an AccountPrefs from a util package. So there are probably several copies of the class, and they may not agree on what the "session" value is. I want one AccountPrefs in a prefs package. It will read "sessionId" from "track_helper_file" through a single getKey, and it never returns null.

I could keep getAuthKey as an alias, but that keeps two names for one value, so I am moving every caller to getKey instead. When the user is logged out, getKey returns an empty string, not null. I still need to check that BaseRequestParams and the server handle that. Any remaining imports of the old packages need a look, so the old classes can go. A test should pin down two things. After login stores the session id, the reset-password params carry exactly that value. After logout, they carry an empty string.